The ad request code needs more from an ad parameter object than it now carries. It needs the platform, video id, VIP flag, utm, user name, an optional o value, the key that holds a cached offline answer, and the content type. Without these the ad module does not build, and requests cannot send these values.

AdParam today holds the ad id, column and program ids, a tag, the live flag and the video type, mostly as public fields with a few setters. The request code reads more than that. AdService appends param.vid and param.isVip to the URL. CommonAdHttpHelper reads cached ads from XmlInfoManager under adParam.offlineKey when adParam.localPlay is set. Apart from localPlay, none of these names exist on AdParam, so I add platform, vid, isVip, utm, userName, oValue and offlineKey as public fields. That matches how columnId, programId and tag are already exposed. Wrapping each one in a getter would break with the class's style and with the field access callers already use.

For ctype I add getCtype, which returns videoType. A separate field would be a second copy of the same value that could drift from it. I document that an empty oValue means GlobalConfig's value. AdService still appends GlobalConfig.getOValue directly, so that wiring still needs a look. A test should check three things: a request built with vid and isVip set carries both values, an offline play reads and deletes under offlineKey, and getCtype follows setVideoType.